The terms-handling code in GamebaseTerms has confusing local names and leftover noise that makes it harder to read and review. A WebSocket parameter is called `ex` as if it were an exception, a callback copies its argument into a pointless temporary, a caught exception is named `e2` for no reason, and a null carries a redundant cast. Tidy these up so the code reads naturally, with no change in behaviour.

In the update-terms flow, the GamebaseCallback lambda assigns `it` to a local `ex` and then only passes that to `Gamebase.isSuccess`. The temporary adds nothing, so I check `it` directly. The two WebSocketResponseCallback implementations, one for UpdateTermsRequest and one for QueryTermsRequest, name their first `onResponse` parameter `ex` even though it is a `WebSocket`. That reads like an exception, especially next to the real `gamebaseError` parameter. I rename it to `webSocket`. Renaming an overriding parameter in Kotlin only matters to callers using named arguments against the overriding class. The bodies never use that parameter, so nothing inside breaks. I'll still check that the interface's own parameter name doesn't trigger a mismatch warning. In QueryTermsRequest, `null as GamebaseException?` is redundant because the ResultPair's type is already fixed by the continuation's expected type. Plain `null` should infer fine, and I'll confirm it compiles. The catch variable `e2` becomes `e`. There is no outer `e` shown in that callback, but I need to confirm nothing nearby already uses `e`, or the rename would shadow it.

This is purely cosmetic. I'm not restructuring the callbacks or the continuation handling, because that would mix behaviour risk into a readability cleanup. No new tests are needed. The existing tests for the update and query terms paths should pass unchanged: success, transport error, null response, and a parse exception resuming with an appended-message error.